When the image pipeline fetches a picture, the network trace it records is not connected to the tracker that the caller passed in for that request. The image client's interceptors and listener have no trace of the request's own to write into, so a failed image load, such as a 404, never shows up with its URL and error code on the tracker the app reads. Image fetches should record into the trace of the tracker they were started with. The network-module tests should also show that an image request reaches the server and that its failure is traced.

Right now `TrackingNetworkFetcher.fetchWithRequest` stamps `fetchState.submitTime` and then sends the OkHttp request through the H1 client, or through the H2C client when the mapping covers the host. Nothing on the request ties it to the Fresco caller context. Whatever the image client's interceptors and listener record therefore can't be found again from the `FrescoRequestTracker` the caller created. The tracker comes in as the fetch's caller context, so I can get it from `fetchState.getContext()` through `TraceMapper.INSTANCE.getTracker` and use its `NetTrace`. I put that trace on the request as a typed tag, `tag(NetTrace.class, ...)`, which the interceptors and listener can probably read from the call. I think this beats a side map keyed by request, because the tag lives and dies with the call.

If there is no tracker, for example when a caller passes some other context, I still create a fresh `NetTrace` so the recording code always has a target. I set `enqueueTimeStamp` from `submitTime` so the trace records when the fetch was submitted. Because the request gets rebuilt, the `request` parameter can no longer be final. The tag has to go on before `mapToH2c` runs, so the H2C request carries the same trace. I still need to check that `mapToH2c` keeps tags when it builds the new request.

The test drives the whole path through `Fresco.getImagePipeline().fetchEncodedImage`, passing a `DefaultTrackerHolder` as the caller context. The loopback server answers the image path with a 404. The test waits on the main looper until the data source fails, then checks that the server actually got the request. It then checks that the holder's tracker trace has the full URL and `ExceptionClassifier.IO_OTHER` as its error code. That pins down both that the trace reached the tracker and that a failed image load gets classified.